The settings pages are mostly empty. The application section has only the appearance card with the theme row. The motion control mode and the emergency stop button mode cannot be changed anywhere in settings. The account and agent sections open blank pages, so users cannot reach their account page or manage agent discovery, pairing and updates. Each of these sections should show its working controls, so that settings can be used as a real destination.

Today SettingsDetailHost branches on the section, and only SettingsSection.APPLICATION renders anything: ApplicationAppearanceCard. Every other section falls into the `else -> {}` branch, so the detail page is an empty column carrying the test tag "settings-workbench-detail-" plus the section name. The gap is in this dispatch, because the theme card is the only card it calls.

Separately from this file, I am writing the cards themselves: ApplicationControlsCard, ApplicationSafetyCard and AccountServicesCard in a new file next to this one, and AgentSettingsHost for the agent page. Here the application branch becomes a block that stacks the appearance, controls and safety cards with a 12.dp Spacer between each pair. That needs the Spacer and height imports. ACCOUNT and AGENT each get their own host call. I'm keeping the `else -> {}` fallback so any remaining sections still compile and render empty. Adding a new card type inside this file would grow it past a simple router, so the cards live elsewhere and each takes the whole MainScaffoldContent, the same way the appearance card does. The file header and the KDoc need updating to describe the new contents of each page.

A test should open each section's detail page. For APPLICATION, it should find the three cards in order under the detail tag. For ACCOUNT, it should find the card tagged "settings-workbench-group-account-services", and tapping its row should push AccountDestination onto the back stack. For AGENT, it should check that the page renders, not blank.